Listener proxies that JavaScript creates for Java interfaces misbehave in two ways. Each call to their hashCode gives a fresh, unrelated value, so a proxy stored in a hash-based collection cannot be found again, and a listener Java hands back is not matched to the one JS made. They also fail when Java calls a boolean or other non-int primitive method the listener does not handle, such as a long-click listener asked about a long press. Both should just work, with an unhandled long click answered as not consumed.

Today the hashCode branch in ProxyInvocationHandlerImpl reflectively calls hashCode on a brand-new Object. That is a different number on every call and unrelated to the proxy. The equals branch compares by identity, so equals and hashCode disagree, and any HashMap or HashSet keyed by the proxy misses it. The fix is to return System.identityHashCode(proxy), which is stable and consistent with identity equality. The fall-through for unhandled methods only covers int: isAssignableFrom(int.class) is true only for int itself. Any boolean, long, float and so on gets null, and the proxy fails to unbox it. OnLongClickListener.onLongClick is the clear case.

I'd rather not keep adding per-type checks. I'll handle every primitive except void and take its zero value from a one-element array made with Array.newInstance and read back with Array.get. That yields false for boolean and 0 of the right boxed type for the rest, with no lookup table. Void still falls through to null, which the proxy accepts. The tests should pin down two things. A callback JS passes to setVideoEngineCallback, read back from the engine, maps to the same JS instance id. And performLongClick on a view with a JS listener that handles nothing returns false without failing.